The download flow opens its progress dialog with a bare numeric dialog id in several places. That makes it unclear which dialog is meant, and easy to get out of step with the code that builds the dialog. All three download entry points should refer to the download-progress dialog by a clear, shared name.

In TaskRecordHtml, three paths start a download: the confirmation dialog's onClick, a second dialog button's onClick, and the method that stores firstStartTimeString, packagenameString and cashString. Each calls showDialog(0) and then starts a new Thread running runnable. The literal 0 hides its meaning, and it only works while whatever builds the dialog for that id stays in agreement with it. I will pass DIALOG_DOWNLOAD_PROGRESS in all three places. No other file changes, so I still need to check that this constant is already declared in this class or in ShareActivity.

Using a named id is cleaner than adding a comment next to each 0, because the name then guards every call site. The risk is a value mismatch. If onCreateDialog, or any dismissDialog or removeDialog call, still switches on 0 while the constant has a different value, the progress dialog would silently stop appearing. So I need to check those sites too. A test should start each of the three download paths and confirm the progress dialog appears before the download thread runs.